WebviewActivity builds with a stream of Kotlin compiler warnings. There are unnecessary non-null assertions and safe calls on values that can never be null, and local variables declared as `var` that are never reassigned. The noise hides warnings that matter and makes readers wonder whether nulls really are possible there. The class should compile cleanly on these points, and the screen should behave exactly as it does now: page loading, pull-to-refresh, the progress bar, back navigation and the HTML callback. This is part of a wider tidy-up of the app's Kotlin code.

Every place this activity touches the WebView fetches it with `findViewById<WebView>(R.id.webView)!!` and stores it in a `var`. That happens in the refresh handler, in `initWebview` and in `setBackClick`. The uses that follow then apply `!!` again, and once even a `?.`, to a value whose type is already non-null after the first assertion. The compiler flags each of those repeated `!!`, the `?.` in `webview?.loadUrl(Constants.OPEN_URL)`, and each `var` that is never reassigned. The same pattern shows up in the refresh handler on `pullToRefresh!!.isRefreshing`. Judging by the warning, that property is probably already declared non-null, but I still want to check its declaration before dropping the assertion. It also shows up in `MyWebViewClient.onProgressChanged` as `webviewActivity!!.setValue(...)`, where `webviewActivity` is a non-nullable constructor property.

Nothing here is actually broken. The cost is readability and signal. A redundant `!!` on a non-null type can never throw, and a `?.` on a non-null receiver always makes the call. So removing them cannot change what runs. It only stops implying to readers that a null might be lurking. Turning the never-reassigned locals into `val` likewise changes nothing at runtime, and it documents that the reference is fixed for the rest of the block.

I'm deliberately keeping the single `!!` directly after each `findViewById`. That is the one point where nullability is genuinely unknown. If the layout ever lost the WebView, failing loudly there is the existing behaviour, and I don't want to swap it for silent skipping. The code itself suggests a bigger alternative: look the WebView up once and hold it in a property instead of calling `findViewById` three times. That would also remove these warnings, but it changes lifecycle assumptions and widens the change, so I'm leaving it for later. For the same reason I'm not converting the `getSettings().setX(...)` chains to Kotlin property syntax. That would touch every line in `initWebview` for a purely stylistic gain.

On edge cases, the only semantic question is whether any removed assertion was guarding something nullable. The view lookups keep their own `!!`. `webviewActivity` is typed `WebviewActivity`, not `WebviewActivity?`. `pullToRefresh` is the one to confirm by looking at its declaration. The `shouldOverrideUrlLoading` and `onPageFinished` overrides keep `view!!` because their parameters really are `WebView?`, so I'm leaving those alone. The `try`/`catch` around the refresh and back logic stays as it is.

The broader tidy-up touches other screens in the same spirit. In EditImageActivity, for example, the banner ad views are passed straight to `AdsUtil.loadBannerAds`, and the crop result is read with the library's `UCrop.EXTRA_OUTPUT_URI` constant instead of a hand-typed key. Nothing in this class depends on those changes, so it can stand on its own.

Since behaviour is meant to be identical, the main check is that the module compiles and that these particular warnings are gone from the class. A quick manual smoke test should cover the key paths. The start URL should load on launch. Pull-to-refresh should reload the current `url`, with the spinner clearing immediately and the progress bar restarting from 0. Progress updates should still reach `setValue`. Back should step through history and leave the screen when there is none. The HTMLOUT JavaScript callback should still fire after a page finishes.